Our Robolectric journey tests press buttons by calling performClick() on views directly. That fires the click listener no matter what the user would see: a view that is hidden, disabled, never laid out or covered by something else still "works". So a screen can ship with a dead or unreachable control and the tests stay green. I want every test press to behave like a finger on the screen: only succeed on a view the user could actually see and touch, and fail loudly otherwise. That includes presses on the issue detail and camp quiz journey.

Right now the issue detail test walks the whole camp journey by calling performClick() on the home tab switch, a feed row, the side prompt and its dialog, the four quiz answers and next buttons, the result and situation screens, and the comment tap on the answer list and the avatar tap in its comment dialog. performClick() goes straight to the view's OnClickListener. It doesn't care whether the view is VISIBLE, enabled, attached with a non-zero size, or on top of whatever else occupies that spot. The journeys check what the code does once a click arrives, not whether a person could deliver that click. That is the gap I want closed.

The fix belongs in one shared place rather than in each test. I'll give the test base a tap() extension on View. It should check that the view is shown, enabled and laid out, then deliver a real touch down and up at the view's centre through the window, so that hit-testing decides who receives it. Then every call site, here and in the login, wardrobe and answer-writing tests, switches from performClick() to tap(). An alternative is an assert-visible-then-performClick helper. It is simpler, but it would still miss overlap and touch interception, and overlap is exactly what hidden-behind-a-dialog bugs look like.

Touch dispatch only means something if the layout is real. A screen needs a realistic size, and views that draw text or images need actual measurements. So the base test should probably fix the device qualifiers and native graphics for everyone. The per-class @Config(qualifiers = PHONE) on the wardrobe test and the @GraphicsMode(NATIVE) on the answer test then become redundant and can go. I still need to look at whether any other test sets its own config in a way that now conflicts.

Some cases need care. Dialogs reached through ShadowDialog.getLatestDialog() live in their own window, so the touch has to go to the dialog's root, not the activity's. RecyclerView rows reached through row(...) have to be laid out and on screen before a tap makes sense. The existing waitFor and idle calls probably cover that, but rows far down a list may need scrolling first. The emoji picker view is found by class name and must also be tappable. The letTimePass(600) pauses between quiz answers and before taking a side stay as they are, because they likely exist for debounced or animated buttons, and a real touch won't change that. In the wardrobe editor, tapping the second list row to take an item off may no longer be what a user does. The worn slot itself may be the real control, so that step may need rewriting against the slot.

For this file the change is mechanical: each press becomes tap(), and nothing else about the journey changes. The assertions about destinations, camp names, percentages and visibilities stay as they are, and so do the waits. If a press now fails, that points to a real reachability problem on that screen, not to noise in the test.

The tests should pin down the new helper itself as well as the journeys. A tap on a GONE view, a disabled view, or a view covered by a sibling should fail with a message naming the view, and a tap on a plain visible button should fire its listener exactly once. The issue detail journey then stands as evidence that the prompt, quiz, result and comment paths are reachable by touch.